In the group info content list screen, background work (pull-to-refresh, load-more, the first-load refresh, and the join/exit group actions) is started by declaring a local variable for each thread, starting it, and never using the variable again. This clutters the code. The thread starts should be compact and uniform, with behaviour left exactly as it is.

Each start site does the same thing in two statements. It declares a local such as `thread`, `load`, `exit` or `join`, calls start on it, and then lets the reference go: in refresh(), in loadMore(), in the `!isFirst` branch after the page param is set, and in the isNoticed branches of the click handler. Nothing holds these references, so nothing joins, interrupts or checks the threads later. The locals are noise. I'll collapse each one into a single expression that constructs the thread and starts it.

The other option is to route these through one helper or an executor. That would change threading behaviour and add new names, which is more than this cleanup needs. Inlining keeps the same classes (`loadData`, `exitThread`, `joinThread`, and `Thread` wrapping the activity as a Runnable), the same order of calls, and the same conditions. A test should only confirm that refresh, load-more, join and exit still kick off their work as before.